The adapter that builds the flow-year grid cells still casts each findViewById result to TextView by hand. The tooling flags these casts as redundant, and they add noise. The cell lookups should read cleanly, with no change to how a cell looks or behaves.

In getView, FlowYearAdapter inflates analysis_fyear_gv_item and looks up two TextViews, fyear_gv_list_item_fyear_tv and fyear_gv_list_item_fyear_name_tv. It wraps each lookup in an explicit (TextView) cast. With the generic findViewById signature, which I assume this project's compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared TextView types. The inferred call still performs an unchecked cast at runtime, so a wrong view type would fail the same way it does now.

FlowTimeAdapter has the same pattern for its ftime name TextView, so I clean it up at the same time for consistency. Nothing else in getView changes: the inflation, the setText calls, and the red-highlighting logic stay as they are. No new test is needed. Building the project and opening the analysis grids is enough to confirm the cells still show year and name text.